Turning the app lock on or off leaves this config manager's own lock state behind. The lock switches hand the mode and pattern to another manager, so the cached lock mode and pattern code here can go stale, and the choice does not reliably end up in the my_private_info table where the privacy settings live. The switches should store the lock mode and pattern code in that table, updating an existing row rather than adding another, and keep the in-memory values in step. Callers also need the box root's network id, read as 0 when the account has none.

Right now openPatternLockSwitch, openABKeyLockSwitch and closeLockSwitch all call PrivacyInfoManager.Companion.getInstance() to set the lock mode and, for the pattern lock, the unlock code. This class's own lockMode and patternUnlockCode fields are never touched by them, so getPatternUnlockCode and whatever reads lockMode can return stale values. I want the switches to write the my_private_info rows themselves, type "appLock" holding the mode as an integer string and "appLockPattern" holding the code, and then set the fields. A small savePrivateInfo helper does update-or-insert keyed on my_private_info_type via isExistsByField, so flipping the switch repeatedly replaces the row instead of piling up duplicates. When dbHelper is null it logs a warning and drops the row; saveLockMode still sets lockMode afterwards. Whether anything else still reads the lock state through PrivacyInfoManager needs a look, so the two do not disagree.

In handleSyncGlobalConfigureResponse I pass the plain-mode value through String.valueOf and Boolean.parseBoolean before setFlag. That gives SW_PLAIN_MODE a plain boolean and means only the text "true", in any case, turns it on, in line with how the phone-number switch in User now reads its stored value. The log line still prints the raw value.

getBoxRootId sits next to setBoxRoot and reads the long "box_root_id" from getMMKV() with 0 as the default, which is how I mark an account without a box root. Who writes that key needs checking.

Tests should check that opening the pattern lock leaves one appLockPattern row with the code and one appLock row with LOCK_MODE_PATTERN's value, and that getPatternUnlockCode returns the code. Opening it again must update those rows, not add new ones. openABKeyLockSwitch and closeLockSwitch should rewrite the appLock row. With no dbHelper, nothing is written but the in-memory mode still changes. getBoxRootId should return 0 when the key is unset, and a "true" plain-mode value should set the flag.